This resolver builds its Single chains from classes in RxJava's internal operator package and calls Single methods through short one-letter names, and one public method even declares an internal operator type as its return type. Anyone reading or changing the code has to guess what each call means, and the class is tied to RxJava internals that are not part of its supported API. The resolver should be written against the public Single API only, with every existing result, error and threading choice kept the same, so the chains are readable and safe to upgrade.

Today every branch in this class builds its result the same way. The input-free case wraps a fresh OutputExternalUrls in Single.e, the image and KYC branches wrap a callable (an f_2 or a KycCallable) in new b_2(callable, 2), and findAddressOrContact picks between Single.e and Single.c depending on whether a match was found. Each chain then ends with .h(scheduler.io()) followed by .f(Schedulers.mainThread()). findAddressOrContact is declared to return p_2, a class from io.reactivex.rxjava3.internal.operators.single, so the internal package leaks into this class's public surface.

The need is readability and a stable dependency. The one-letter method names and the numeric mode argument to b_2 hide intent; a reader cannot tell from the call site that b_2 with mode 2 defers a callable, or that h and f are the subscribe and observe steps. The sibling use case that calls submitImage is moving the same way, and from its pattern b_2 with mode 2 corresponds to Single.fromCallable while mode 0 corresponds to Single.create. Going by that and by the surrounding usage, e is just, c is error, h is subscribeOn and f is observeOn. I will map each call one-to-one rather than restructure anything, because the goal is to keep behaviour identical.

I could keep the internal b_2 and only rename the scheduler calls, but that leaves the import on an internal package and still forces readers to decode the mode number. Single.fromCallable states exactly what the code wants: run the callable lazily on subscription, on the io scheduler, and deliver on the main thread. Once nothing uses b_2 or p_2 the two internal imports go away, and findAddressOrContact can return Single, which is what its two branches build anyway.

Edge cases stay as they are. In the address branch a null addressResponse, including the empty-list case the comment mentions, still yields an error with AddressError.NotFoundAddressError.INSTANCE rather than a null emission, which matters because Single.just rejects null. In the contact branch only the first mobile contact is consulted, and a null contact or null endpoint still fails with ContactError.MobileNotFoundContactError.INSTANCE. For the callable branches, fromCallable turns a thrown exception into an error signal and treats a null return as an error; I expect b_2 in mode 2 to behave the same, but whether any of the f_2 or KycCallable variants can return null is worth a quick look. The callables are still constructed with the same variant numbers (7, 8, 6, 0, 1), so which work runs does not change.

Outside this class, callers of findAddressOrContact that store or chain its result as p_2 will need their declared types loosened to Single; I still need to check every call site for that. The wider declared type should not break chaining, since the operators used are on Single.

A test should pin down that the input-free case emits an OutputExternalUrls, that findAddressOrContact emits the found address or endpoint and otherwise fails with the exact singleton error for each kind, and that the callable-backed branches do no work until subscription. With trampoline or test schedulers substituted for scheduler.io() and the main-thread scheduler, it can also confirm that each chain still subscribes on io and observes on the main thread.